There is no test covering what the content detail screen does when a post has no comments. After loading, that screen should end up showing the empty-state message row in its list. Without a test, this could quietly break and users would see a blank list instead. A regression test for this case is wanted.

The existing tests in ContentDetailActivityTest launch ContentDetailActivity with Robolectric and check navigation, for example that the next intent targets ContentActivity and that the activity finishes. No test checks the empty-comment case. I want a test that opens the activity with a "url" extra pointing to a post nobody has commented on. A random UUID in the path should make that post unknown to the backend. The test then asserts that the recyclerView eventually holds a row with messageTextView whose text equals R.string.oldscreen_empty.

Loading is probably asynchronous, so one idle of the main looper may not be enough. I poll instead: each round I idle the main looper for a Duration of 100 ms and sleep briefly, stopping once the message row appears. After 10 seconds I fail with a clear "no message row" error so the test cannot hang. That needs a java.time.Duration import. No production code changes.